SearchRepository still types its two prediction mappers as mapping.NetworkMapper. Elsewhere in the project the mapper type it is wired with now goes by CartItemDomainModel. The repository has to accept and expose that type, or it no longer lines up with the code that builds it and reads its mappers. Search predictions should keep working exactly as before.

Today SearchRepository imports mapping.NetworkMapper and uses it in six places. It types the predictionMapper and predictionV1Mapper fields with it, along with the two static accessors getPredictionMapper and getPredictionV1Mapper and two of the constructor parameters. The mapper type that callers hand in is now mapping.CartItemDomainModel. The name is unclear for a prediction mapper, but it is what the rest of the code uses. So the work is a plain type swap. I change the import and all those declarations to CartItemDomainModel and leave the logic alone. The appConfig, searchApi and useV2Predictions parameters stay as they are. So do the null checks through ms.o_2.h, including the "searchPredictionNetworkMapper" label on predictionMapper.

A typealias or an adapter wrapper would add layers for no gain. Renaming consistently keeps one name everywhere. I still need to check that CartItemDomainModel offers the same mapping call the prediction code makes on these fields. Every caller of the constructor and the static getters probably needs a look too. Gson call sites elsewhere are moving to toJson2/fromJson2 at the same time, so I should build the whole module rather than this file alone. A test should construct the repository with each mapper and confirm the getters return the same instances. It should also check that predictions still map under both useV2Predictions values.